The audio activity no longer builds. Several calls use short, unclear method names: the confirmation prompt builder, the track-info dialog builder, and the helpers that start and stop the refresh spinner in the action bar. The cache checks also read a file-name field under a spelling that probably doesn't match the cache item class. The activity should compile again and behave as intended. The prompt needs its message plus OK and Cancel buttons. The track-info dialog needs its title, its view and an OK button. The refresh item should show and clear its progress indicator.

The confirmation helper builds its dialog by chaining calls named b, a, b, a and b on an AlertDialog.Builder, then calls show. The framework builder has no methods with those names, so this cannot compile. The intent can still be read from the arguments: a prompt string, the same click listener passed twice, a cancel listener, and a final call that yields a dialog. That maps to setMessage, a positive button, a negative button sharing the listener, setOnCancelListener, and create. For button labels I will use android.R.string.ok and android.R.string.cancel. That gives the usual OK/Cancel pair without adding new resources. Both buttons route to the same listener, so I assume the caller tells them apart by the which argument. I'm keeping that as it is.

The track-info dialog in the dialog-creation switch has the same problem. Its chain starts with an argument-less a(), which must set the title. No title argument survives in the current call, so I have to choose one. The string R.string.audio_context_menu_track_info fits the menu entry that opens this dialog, though I should confirm it exists in the project's resources. Next comes a(trackInfoView), which is setView. Then an anonymous click listener that clears showingTrackInfo, which belongs on a positive OK button. Then a cancel listener that also clears the flag, and a final b() that is create. Both paths must keep resetting showingTrackInfo. Otherwise the activity would think the dialog is still up after the user dismisses it with back or OK.

startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a, each with only the menu item. The support class's real call here is setActionView. To start, I pass a layout for the progress spinner, R.layout.refresh_progress. That name still needs checking against the layouts folder. To stop, I pass null. setActionView is overloaded for a layout id and for a View, and null can only match the View one. I cast it to View so the View overload is chosen and the action view is cleared. I'm leaving the startProgressWhenReady bookkeeping alone. It already covers the case where the menu item isn't ready yet.

In the two background blocks that check cache state, the code reads cacheItem.fileName. The CacheItem class probably declares the field as filename, which would explain the compile error. I'll confirm against that class before editing. There are four read sites: the available branch and the DOWNLOADED branch, repeated in both blocks. All four must change together. The checks feed into audioCacheService.setAvailable, so one wrong spelling would leave the file unbuilt.

I'm choosing to fix the names at the call sites. The alternative is adding wrapper methods named a and b somewhere, which would keep unclear names alive and hide what each dialog does. Using the framework and support calls directly keeps the file readable. It also relies on nothing outside the standard builder API, MenuItemCompat, and two project resources. Nothing outside this file should need to change, as long as those resources and the CacheItem field already exist.

Most of this needs a clean build plus a manual or instrumented run. The confirmation prompt should show its message with OK and Cancel, and both buttons and cancelling should reach the right listeners. The track-info dialog should show its title and view, and showingTrackInfo should go false after OK and after cancel. Refreshing should swap in the spinner and then remove it. If the caching logic has a unit test, it should check that a DOWNLOADED item whose file is missing is marked unavailable, and that an available item whose file disappears is reset.